When a user backs out of payment after reaching it from the order summary screen, the app gives no explanation. Direct hires and offers already show a toast saying the professional is only hired once payment completes. The order-summary checkout path should show that same reminder, so users do not think they have hired someone already.

In BaseActivity, handleBackPressedFromPayment chooses a toast based on the current stage. STAGE_STANDARD_PACKAGE_DIRECT_HIRE gets the package-booking reminder. STAGE_TECH_DIRECT_HIRE and STAGE_OFFER get the professional-hiring reminder. STAGE_PAY gets the payment-cancelled message. STAGE_ORDER_SUMMARY is not covered by any of these checks, so a user who returns from payment at that stage gets none of these messages. Checking out from the order summary hires a professional, so it belongs with the direct-hire and offer cases. The simplest fix is to add it to that existing condition. A separate branch with a copied string would only be duplication.

Other stages are probably still not handled, and each would need its own review. The new hire-flow tests, which import OrderSummaryFragment and ShadowToast, should confirm that leaving payment from the order summary shows exactly "Please note that the professional will only be hired once you complete the payment".